The key handler in DDWeaponSelectScreen, and in the other menu screens, compares the pressed key against the bare number 256 to detect Escape. Readers have to already know that this is GLFW's Escape code. The check should say Escape plainly, with the behaviour unchanged.

Right now m_7933_ tests `key == 256`. On a match it calls m_6915_ on the client player and returns true, so super never handles the key. Every other key falls through. The comment repeats "Key 256", which describes the number without explaining it. I want to compare against the LWJGL constant GLFW.GLFW_KEY_ESCAPE instead. It has the same value, so behaviour is identical, and the intent becomes readable. I'll also reword the comment to say "Escape".

I could add a private constant in this class, but the library constant already exists. The same `256` check appears in several sibling screens, including OilVariableMenuGUIScreen, SolverGUIScreen, Level1Screen and DroneSelectScreen, and they should all change the same way so they stay consistent. Each needs the org.lwjgl.glfw.GLFW import. There is no runtime behaviour to pin down beyond the current one. A check that Escape still closes the screen and returns true, while other keys reach super, would cover it.